The order-payment flow in the order list has several rough edges. After a user turns on a payment password from the payment-method dialog, that dialog stays on screen behind the password prompt. A successful balance payment can crash when the second payment dialog was never created. Any payment failure other than a wrong password shows no message at all. The payment type the code uses can also disagree with the option the dialog shows as selected. Payment should close the right dialogs, never crash on success, always tell the user when it fails, and charge through the option actually shown as selected.

In `MyOrderHolder`, enabling the payment password succeeds, shows a toast, stores `have_pay_pwd`, and calls `inputPaymentPwd()`, but `mPaymentMehtodDiglog` stays open underneath. I dismiss it first so only the password input is on screen. On a successful balance payment the code dismisses both `mPaymentMehtodDiglog` and `mPaymentMehtodDiglog1`. The second field is probably only set on some paths, so on others this is a null dereference right after the money has gone through. A null guard on that one call is enough. I leave the first dialog's dismissal as it is, because this path already relies on that dialog existing.

In `onFaild`, only an error message containing "4091" gets a toast ("支付密码错误"). Every other failure is silent, so the user cannot tell whether the payment happened. I add an else branch with a generic "支付失败，请重新支付" message rather than trying to map each error code.

The other problem is selection state. In the branch where the balance checkbox is shown checked, `PAYMENT_TYPE` is never assigned, so it may still hold a value from an earlier dialog or order. I set it to `BALANCE_PAYMENT` at the same point the checkbox is checked. In the else branch that attaches the click listener to `rlBalancePayment`, probably the case where balance can't be used until a password exists, the checkbox keeps whatever state it had. I uncheck and disable it and set `PAYMENT_TYPE` to 99. I assume 99 means no method chosen yet, and I still need to confirm that the submit code treats that value as "nothing selected" rather than defaulting to some channel.

Tests should check four things. Opening the dialog with balance checked yields `BALANCE_PAYMENT`. The listener branch leaves the checkbox unchecked with type 99. Success with `mPaymentMehtodDiglog1` null does not crash and still opens `PaymentSuccessActivity`. A non-4091 error shows the generic toast.